The generated entity classes wrap every string attribute access in a `(String)` cast, in the getters, the setters and in `setAll`. These casts add noise to a large body of generated code. Redundant casts like this should go from these entity classes, and behaviour must not change.

In this class, `getName` returns `(String)get_string(name)` and `setName` assigns `(String)set_string(value)`. `setAll` reads `name` with `(String)av.entityValues[3].getString(0)`. The methods already return `String`. The other entity classes use the same call pattern, so the casts do nothing except make the code longer and trigger redundant-cast warnings. The change is purely cosmetic. I drop the cast and leave each call, argument and slot index exactly as it is. That matters because of the comment in `setAll`: slot 0 holds contents and slot 3 holds name, and `getAll` must write to the same slots.

I apply the same edit to the other generated classes, including the `unset_string()` assignments where they appear. I will probably sweep the whole project for `(String) get_string`, `set_string`, `unset_string` and `getString` so the style stays consistent. A test only needs to confirm that the project compiles and that a set-then-get round trip of `name` through `setAll`/`getAll` still returns the same string.